Turning background music off in the options menu updates the game's stored volume settings, but the music that is already playing probably keeps sounding, because the new volume never reaches the media player itself. When music is on, the player should play at the device's music stream level. When the player switches music off and resumes, the playing track should go silent straight away. Only then does the option actually do what it says.

The existing option test starts the game, opens the menu and toggles the switches. It then checks the stored preferences and the fields on the view after resuming: `_bgmVolume`, `_soundEffectVolume`, the penguin's `_volume` and `_vibratorOn`. Those numbers can be right while the `MediaPlayer` in `_mp` still plays at its old volume. The test never starts the music, so it can't catch that. My guess is that the view copies `_bgmVolume` into the player only when it creates the player, or never. The options-applied or resume path changes the field and leaves the player alone.

The fix belongs in the view. Whenever `_bgmVolume` is recomputed, on start and on resume after the menu, push it into `_mp` with a volume call, and also apply it when a new player is created. `_mp` can be null if the options change before any music has started, so each of those spots needs a null check. Tracking the volume in a separate field elsewhere would just repeat the same gap, so I'll keep `_bgmVolume` as the single source.

The test needs real playback before the menu. It waits for the title, taps at 200 440, and waits up to 2000 ms for `_mp` to be non-null. It reads the `STREAM_MUSIC` volume from `AudioManager` and asserts it is non-zero, so the "on" case means something. It then checks that both `_bgmVolume` and the Robolectric shadow's left volume equal that level. After switching everything off with "menu 2", the shadow's left volume must be 0.